The XML utility's command-line entry point always reads its program definitions from the hard-coded path c:/pls_programs.xml. Users need to point it at a different program file, for example on another machine or drive, without editing the source. The current default location should keep working.

Right now the main routine builds a DocumentBuilder with external parameter entities and entity-reference expansion turned off, then parses a fixed file at c:/pls_programs.xml. Only args[0] is read, and it picks which penprogram id to print. If no id matches, nothing is printed. Because the path is baked in, anyone whose file lives elsewhere has to change the code. The simplest fix that keeps existing callers working is an optional second argument. When args.length is greater than 1, I parse args[1]; otherwise I fall back to the old path. That way one-argument invocations behave exactly as before.

I'll leave the parser feature settings alone and update the comment to describe both arguments. A missing or unreadable file still fails in parse, as it does today. A test should check that a supplied path is parsed and matched by id. It should also check that with a single argument the default path is still used.